In the idea book article screen, bookmarking an idea book still calls the API over plain HTTP instead of HTTPS. Following or unfollowing a user breaks when the username contains spaces, slashes or non-ASCII characters, because the name goes into the request path raw. Both actions should work reliably.

In IdeaBookArticleFragment, the bookmark handler builds its request URL from an "http://" base, the ideabook id and "/bookmark". The follow handler concatenates userName straight into the path between "/user/" and "/attention". A username containing "/", "?", "#", spaces or Chinese characters therefore produces a malformed URL or one that points at the wrong path. So I'll switch the bookmark URL to https and wrap userName with Uri.encode, which means importing android.net.Uri. Uri.encode escapes reserved characters, including "/", so the name stays a single path segment. URLEncoder is the obvious alternative, but it turns spaces into "+", which is wrong in a path.

The follow base URL in that same block (the `fault` string) still begins with "http://". I'll leave it alone for now, but it needs a look, and so do other calls to that host in the project. The id is probably numeric, so I'm not encoding it. A test should check that a username with a slash, a space and CJK characters yields one percent-encoded segment, and that a plain ASCII name is unchanged.